Some names in the tea bar stage and the customer class are confusing. The red bar's scale is kept in a field called `ff`. The milk tea appear animation is called `afadeout`, but it actually fades the image in. The customer's accessor for its animation actor is spelled `getImag`. Each of these makes readers guess or misread what the code does. Please rename them so each name says what the thing is or does, and fix the accessor's spelling. Gameplay, animations and the red bar's behaviour must stay exactly as they are.

In the stage class, the field `ff` holds the value computed in the gravity update as one minus `gValue` over `G_VALUE_TARGET`, which is then written to `redBarImg.scaleY`. The name gives no hint of that. I'm calling it `redBarScale`, which matches both the image it drives and the comment above that block. Nothing else in the class uses `ff`, so the rename stays local to that field and that one block.

`afadeout` is worse than vague, because it is wrong. It is built from `FadeIn.$(3.0f)` with an empty completion listener, and it is applied to `milkTeaImg` when a new milk tea appears, next to the bubble animation. Someone reading `milkTeaImg.action(afadeout)` would expect the tea to disappear. `milkTeaFadeIn` names both the target and the effect. The neighbouring actions declared around it have their own names, and I'm leaving those alone so that this pass stays focused.

The typo `getImag` sits on `ShakeBarPlayer`, so fixing it reaches beyond this file. In the stage, the callers are `cleanCustomers` and the three per-site handlers. Each one peeks the customer at the head of `qCum` for the site and hides its image. All of them move to `getImage`. The method is public, so I still need a project-wide search for other callers before I consider the rename complete. Keeping a deprecated `getImag` alias is pointless in a self-contained game module, and it would leave the misspelling in circulation. A rename through the IDE's refactoring should catch every reference, and a compile error will flag any that it misses.

Every part of this is a rename. The arithmetic in the red bar block stays the same: the unconditional assignment to `scaleY` followed by the guarded one under `redBarScale > 0`. The duration and listener of the fade stay the same. The `peek()` semantics in the site handlers stay the same. I'm deliberately not mixing any behavioural edits into this pass, so that it can be reviewed as a pure rename. Whether the red bar logic needs changing is a separate question that deserves its own review.

To verify, the main check is that the project compiles with no leftover references to the old names, including the `ShakeBarPlayer` accessor. A small unit test on `ShakeBarPlayer` can assert that `getImage` returns the actor it was constructed with. A manual play-through should then confirm three things: the milk tea still fades in over three seconds, the red bar still shrinks as before, and customers still vanish correctly when they leave or when the stage cleans up.